The sign-in job tests cover only the happy path, where the code the backend issued is typed and the user ends up logged in. Nothing checks what happens when someone types a wrong OTP. A test is wanted that confirms a wrong code shows "Incorrect OTP", leaves the OTP sheet open, and does not log the user in. Without it, a regression that accepts bad codes or closes the sheet could pass unnoticed.

The helper enterNumberAndOtp types the phone number and clicks the button whose text matches the given label in upper case. It then waits up to 10 seconds for a second text field to appear. Last, it types backend.lastOtp(phone) into the field that doesn't contain the phone number. Because it always types the real code, every test that uses it goes down the success path. I could write a separate helper for the failure case, but it would copy the same four steps. I prefer an optional transform parameter that defaults to identity, so the existing callers stay unchanged.

The wrong code has to differ from the issued one. A fixed "0000" would happen to succeed if the backend issued that code. So the transform returns "1111" when the real code is "0000" and "0000" otherwise. The new test launches, enters a fresh number, "9000000004", with the proceed button, and waits for the "Incorrect OTP" text. It then checks two things: a node with the enter_otp_sent_to string still exists, so the sheet stays open; and FoodSharedPrefUtil.isLoggedIn is false. I need assertFalse imported. The error string is a literal here, not a resource, which probably matches how waitShown is already used.